The presenter that builds the task-form receiver sorts selected contacts into teachers, groups, departments and roles. It does this by comparing each contact's type against bare numbers (0, 3, 2, 1). Other presenters repeat the same numbers. The meaning of each code lives only in comments, so a mistyped or changed code could go unnoticed. The comparisons should name the contact kind they mean, and they should keep the same behaviour.

Right now the receiver-building code in TaskFormApplyPresenter runs four Flowable passes over mContactAdapter.getData(). Each pass filters on getType() equal to a literal, maps to getId() and collects into the teachers, groups, deps or roles list. Type 0 means teacher, 3 group, 2 department and 1 role, and any other type lands in no list. The only record of that mapping is a comment, and NewTaskPresenter and TeacherSelectPresenter repeat the same literals. I want each comparison to point at a named constant on Contact.SingleContact: TYPE_TEACHER, TYPE_GROUP, TYPE_DEPARTMENT_DEPART and TYPE_DEPARTMENT_ROLE. That keeps the mapping in one place rather than keeping the literals next to comments.

The values have to match the old codes exactly, 0/3/2/1, or the lists will silently swap. I need to check that each constant has the same value as the literal it replaces, and that the constants are defined on SingleContact. NewTaskPresenter's four filters and the teacher check in TeacherSelectPresenter.delete change the same way. Its updateType 102 stays a bare number for now. A test should feed one contact of each type plus an unknown type. It should assert that each id reaches exactly the right list and that the unknown type reaches none.